The menu tests each reach the title menu and step the menu carousel in their own way, with different key presses, frame limits and loop bounds, and one loop can spin forever. I want one shared, bounded way to do both, so that the test classes agree and stay in step.

Right now MenuScreensTest, PurchaseTest, ModesTest, ProgressTest, TutorialPracticeTest and FighterTest each copy the walk from the start screens to the menu. They wait for screen 21 with limits of 200 or 300, move to screen 7, then skip the poem with key 48 or with -7; ModesTest also runs a frame first. They then wait for screen 0 with a limit of 40 or 100. TutorialPracticeTest does not check the first wait at all. The carousel steps differ too. MenuScreensTest loops with while until selectedMenu matches, so a wrong entry hangs the test. PurchaseTest caps the loop at 11 presses. ModesTest and ProgressTest press right n times with no check. I will put one version in Game: toMenu waits up to 300 frames for 21, skips with key 48 and gives back whether screen 0 is reached within 100 frames. toEntry presses -4 and then runs frames(9) until selectedMenu matches, stopping after 11 presses.

Pressing until the entry matches, and not a fixed n times, is what makes the helper work for every caller. It needs no presses when the menu is already on the entry, and the cap of 11 ends a miss after 11 presses, not in a hang. ModesTest and ProgressTest now depend on the menu opening on entry 0, which is probably true but worth checking. The callers keep their own select key (-5 or -6) and their own follow-up frames(9). PurchaseTest keeps its check on selectedMenu, which is what catches the case where toEntry hits its cap. The existing tests show whether one key and one set of limits fits every class.